In the UniPin payment window, the amount a user still needs to pay is computed by subtracting their virtual balance from the pay amount with plain double arithmetic. This can give values like 0.30000000000000004, which then show up in needAmount and can throw off gear selection. The difference should come out clean.

Right now getNeedAndSelectedAmount parses payAmount and virtualAmount as doubles and subtracts them directly. Binary floating point cannot represent most decimal fractions exactly, so something like 1.1 minus 0.8 yields a long trailing tail. That value goes straight into needAmount through String.valueOf. It is then probably compared against each entry in amountList to pick a gear, so a tiny error could push it past a boundary. The existing comment about a negative need falling to the first gear still holds, because subtraction keeps the sign.

I will wrap each parsed double with BigDecimal.valueOf. That uses the double's shortest string form, so 0.8 becomes exactly 0.8, unlike new BigDecimal(double), which would keep the binary error. I subtract as decimals and then convert back to double, so the rest of the method is untouched. The only other change is the java.math.BigDecimal import. A test should check that pay 1.1 and balance 0.8 gives a needAmount of "0.3", and that a balance above the pay amount still gives a negative value.